The login dialog and several other dialogs and views look up their child views with findViewById and force a non-null assertion (!!) on almost every result, even though the result is already typed non-null. The compiler flags these as unnecessary non-null assertions, so builds are full of warnings and the code reads as if lookups might fail silently. Clear these redundant assertions from the login dialog, its click listeners and the other affected screens. Behaviour must not change: the same views get the same text, listeners, visibility and backgrounds as before.

LoginDialog reaches its children through requireView().findViewById<T>(id) and then immediately appends !! before touching text, isEnabled, textSize, setTypeface, setOnClickListener, layoutTransition, setBackgroundResource and so on. This happens in the countdown timer's onTick and onFinish, in dismiss, throughout setupContent, in showLoginError, onActivityResult and hideWithDelay. Because the type argument is given explicitly, the call already yields a non-null T, so every !! in those spots is an assertion on something the compiler considers non-null. It reports each one as unnecessary, and the sheer number buries real warnings.

The fix is purely syntactic: drop the !! where the lookup is used as a receiver. I am not introducing cached view fields, view binding, or local variables to reduce the repeated lookups, even though the repetition invites it. That would be a larger refactor touching lifecycle questions (onDestroyView, the CountDownTimer firing after the view is gone), and it would make this change hard to review as behaviour-neutral. Keeping each call site shaped as it is means the review is just confirming that nothing but the !! goes away.

On runtime behaviour: if an id were ever missing from the layout, the old code threw at the !!; with the assertion gone, a null would surface at the very next member access instead. Either way the outcome is a crash at the same line, so nothing user-visible changes. requireView() still throws if called without a view, which also stays as it is. The early return in setupContent compares the flAccountLogin lookup with null; with the !! in front it could never have returned, since the assertion would throw first. Without it, the comparison at least expresses the intended guard, though the compiler may still consider it always false; that deserves a look but is out of scope here.

A few !! remain in this file where the lookup is passed as an argument rather than used as a receiver: the calls to slideOutTop, slideInTop and DensityUtils.arrayOfViews. I leave those as they are for now; whether the compiler flags them too depends on those helpers' parameter types, which I would check separately rather than guess.

The same pattern exists beyond this file, so the cleanup has to be applied consistently: LoginClickListener and SendCodeClickListener read etPhone, etCode, ivLoginCheck, btnLogin and tvSendCode through dialog.requireView(); ResolutionDialog builds its resolution items and wires up close, container, title and confirm views; CouponDialog returns cardContainer from createContentView and wires its inputs; VideoSceneView recolours tvSceneLabel. Other files probably carry the same idiom and should get the same treatment so the warning disappears project-wide rather than piecemeal.

For verification, the key property is that the build compiles with the unnecessary-assertion warnings gone from these files and no new warnings or errors appear. Behaviourally, a test or manual pass should pin down that the login dialog still shows the countdown text and re-enables tvSendCode on finish, that showLoginError toggles tvLoginError visibility and switches the clInputPhone and clInputCode backgrounds between normal and error exactly as before, that the nation code text updates after onActivityResult, and that dismiss still hides the keyboard and slides out before invoking the callback.